The sign-up screen no longer builds against the current layout binding and shared helpers. Its calls use binding variable and view names, and helper method names, that the generated binding for activity_sign_up and the helper classes no longer expose. The "fcm_id" preference can also come back null, which the form setup does not allow. I want the activity to compile and work as before. That means the same heading and content styling with the same fallbacks, clickable terms and privacy links, the header icon and "already have an account" taps, the status bar shade, dialogs, and file and camera results reaching the form.

The activity works in two steps today. In onCreate it pulls the preference, AppSync client, retrofit and both databases from the core component and checks each one. It then inflates activity_sign_up through BindingUtils.setContentView and logs the payment method through KeyboardUtils. It builds the view model with ViewModelFactory and SignUpInitializer, darkens the header colour for the status bar with SystemProps, and fills the binding with neutral defaults. Later, bindSignUpView builds a fresh fields adapter and pushes the style lists into the binding by position: font, size, colour, alignment. It wires the header icon and "already have an account" listeners and puts the terms and privacy spans on a text view.

The problem is naming drift. The binding's setters and view fields now have different names. The sign-up data goes through setSignUpModel. The content colour that was setFieldTextColor is setFooterTextColor. The heading colour is setHeadingTextColor. The content size, colour and font setters are setSecondaryTextSize, setSecondaryTextColor and setSecondaryFont. The views are iconView, backgroundLayout and footerView. The helpers also moved: ManifestStrings.getString, NullChecks.checkNotNullFromComponent, KeyboardUtils.setAutoMirrored, AppUtils.logDebug, FunctionViewModelFactory and ColorShade.darken. The fields adapter now takes results through onActivityResult, which matches the ActivityResultHandler shape, and SignUpResultCallback already calls fieldsAdapter?.onActivityResult.

I will call the generated names directly rather than add alias extensions for the activity's own binding. The row bindings get adapters in the new extension file because several field layouts share one calling pattern. This activity has a single binding, so aliases would only hide which layout variable is being set. For inflation I will use DataBindingUtil.setContentView typed to BaseBinding and keep the existing cast, so the nullable binding field and every binding?. call keep their shape. logDebug takes an explicit null throwable, because this is a plain trace and not an error.

Edge cases. The preference's getString can return null, and the adapter wants a non-null FCM id, so I will default it to an empty string rather than add a null check deeper in. The positional fallbacks stay exactly as they are: "#000000", "medium", "roboto", "left". getOrNull still guards short lists like ["roboto","large"]. The defaults in onCreate must keep mirroring those fallbacks. The listener with kind 1 now goes on backgroundLayout in place of the old alreadyAccountView. I still need to confirm in the layout that this is the view holding the "already have an account" action, so the tap target does not silently grow. The terms spans must still get LinkMovementMethod on footerView, or the spans stop reacting.

Other places have to move with this. The adapter calls checkPermissions on the activity in place of askPermissions, so the activity has to expose that name. That is probably in a part of this class I am not touching in these hunks, and it needs a look. The adapter also inflates SignupButtonLayoutBinding, and its catch blocks log through AppUtils.logError. The imports need cleanup: DataBindingUtil, AppUtils, ColorShade and FunctionViewModelFactory come in, and BindingUtils, SystemProps and ViewModelFactory go out.

A test should first pin down that the module builds. A UI check should show the neutral defaults before bindSignUpView runs, and the configured styles after, including the fallbacks for a two-element style list. The footer text should carry both spans, and tapping them should open the terms and privacy targets. A null "fcm_id" should produce an empty string, not a crash. A file picker result passed to the activity's onActivityResult should reach the current adapter's onActivityResult.